The members-injector for IndexPresenter only offers static setters for the application, image loader, app manager and error handler. It cannot be handed to code that expects a working MembersInjector<IndexPresenter>, which leaves the presenter's dependencies unset. I want it to be a real injector that fills all four fields on an instance, in line with the other presenters' injectors.

Today the class declares that it implements MembersInjector<IndexPresenter>, but it only holds static helpers such as injectApplication, which writes instance.application directly. It keeps no providers and has no constructor that takes any. So nothing can build a usable instance that fills a presenter in one call. The same gap exists in the sibling injectors for WebTbsViewPresenter, MainPresenter, MsgMessageListPresenter, QrcodeDeviceInfoPresenter and MySchedulePresenter, and I am fixing them together in the same shape.

I will give the class four Provider fields and a constructor taking them in the order application, image loader, app manager, error handler. injectMembers will call provider.get() for each and pass the result to the existing static setters. I keep those setters as the single place that writes fields, so direct callers keep working. Resolving through providers at injection time, not storing values up front, lets scoping stay with whoever supplies them. The injector itself does no null checks, so a provider that returns null leaves that field null. A test should check that injectMembers sets application, imageLoader, appManager and errorHandler to exactly the objects the providers return. Callers that build this injector still need checking so they pass arguments in the new constructor order.